The AI settings screens (`aiSettingsContent`, `onDeviceModelSection`) and their helpers call a project-local composer type and a local `Supplier` interface. That surface does not match the public Jetpack Compose runtime API: it uses bare fields, an `end(boolean)` call, a different `shouldExecute` argument order, and a writable `block` on the restart scope. So these screens cannot be built or called against real `androidx.compose.runtime` code. The goal is for this file to use the standard Compose `Composer` and Kotlin function types directly, with no change in behaviour, in line with the other screens moving the same way.

Right now the file talks to the composer through a local surface. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and compares remembered values against `ComposerEmpty.Empty`. It closes groups with `end(false)` for replace groups and `end(true)` for nodes, and passes the force bit first and the changed test second to `shouldExecute`. The lambdas it takes are typed as `Supplier`, and the restart hook is set by assigning `scopeUpdateEndRestartGroup.block`. None of this lines up with the real runtime, so the screens stay tied to a private shim. Sibling files such as `WorkStepRenderer`, `HistoryRowComponents` and `CaptureRequestUtils` are being moved onto the real API in the same way, and this file has to follow or callers will not link.

The mapping is mostly mechanical, but each piece has to be right. I'll import `Composer`, `ScopeUpdateScope`, `Modifier`, `Function0` and `CoroutineScope`. Field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. In `onDeviceModelSection` the local that holds it has to be typed `Object`, not `EmptyMarker`. The restart callback goes through `updateScope(...)` instead of a field write.

The two things where a slip would change behaviour are group ends and `shouldExecute`. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a `startReusableNode`, so it becomes `endNode()`. If I mix them up, the slot table goes unbalanced at runtime rather than failing at compile time. That covers the column in `aiSettingsContent`, the inner "AI" column, and the column in `onDeviceModelSection`, which the comment says closes before the two sheets. `shouldExecute` in the runtime takes the changed boolean first and the int flags second, so I swap the arguments and keep the expressions the same. The masks stay 0x493 against 1170 and 0x93 against 146, so the skip condition does not change.

I'm not going to keep a thin adapter that wraps the real `Composer` behind the old names. The other files are dropping the shim outright, and an adapter would keep two vocabularies alive. One comment still says "the end(false) after them". It should probably be reworded to name the replace-group end.

Some things still need a look elsewhere. `LocalMap` now receives the result of `getCurrentCompositionLocalMap()`, which in the runtime is a `CompositionLocalMap`. Either that local type is an alias or this assignment needs retyping. Another converted file imports `CompositionLocalMap`, which suggests the latter. `SectionContent`, `ResponseCollector`, `SettingsSectionUpdate`, `ModelSectionUpdate` and `SheetComponents.SelectionSheet` all receive what is now a `Function0`. Their parameter types, and the casts on `objRememberedValue4` and `objRememberedValue5`, have to agree. The two update classes must also be acceptable to `updateScope`, which expects a function of composer and int. `launchWhenEnabled` and `reportSelection` only call `invoke()` and cast the result to `Boolean`, so they should carry over unchanged in behaviour.

A test should compose `aiSettingsContent` for each named section and for an unrecognized one. It should cover `localModelManager` both null and non-null, and confirm no group-imbalance error. For `onDeviceModelSection` it should cover a null and non-null error and status, and the toggled sheet. It should also force a recomposition, so that the callback passed to `updateScope` re-enters with the original flags `i`. Finally, it should check that a second composition with unchanged inputs skips the body.